In the game's score panel, an empty row sits between the local player's block (title, name, points, status) and the remote player's title. The remote block should follow straight after the local status row, with no blank row, so both blocks look evenly spaced.

In PainelPontuacao, the vertical sequential group adds jlTituloJogadorVermelho a second time after the local status row and before jlTituloJogadorAzul. That extra entry probably makes GroupLayout reserve another row's height, which is the gap. The fix in the panel is to drop that stray addComponent and leave the rows in order. The work in this file is to let a test measure the gap, since reading label texts alone cannot show it.

JanelaDeJogo already collects texts from the window on the EDT with naEdt. I'll add a sibling method that takes the content pane's component at index 1 as the score panel and returns each child's getBounds() in child order. The javadoc must record that order: labels first (local title, name, points, status, then the remote player's), then fields (local name, points, status, then remote). Whether index 1 is still the score panel needs a look if the window layout changes. The test should not compare pixel values, because they depend on fonts and look-and-feel. Instead it should compare two gaps: the gap from the local status field (index 10) to the remote title (index 4) should be no larger than the gap from the local title (0) to the local name field (8).